When a document is opened by id from somewhere else in the app, the documents screen shows a "searching" overlay while it walks the folder tree to find and reveal that document. Today the overlay can stay on screen indefinitely: if a request fails, the response can't be parsed, or the loaded tree simply doesn't contain the document, nothing closes it and the screen stays blocked. Wanted: every way a search can end, whether success, not found or error, must close the overlay and leave the screen usable. Contact grid items should also carry the media page id, as list items already do.

The document search starts in open(mediaId), which shows mSearching and expects it to stay up until the target row is bound, or until a load-more request comes back with an empty page. The tree request callback calls searchForDocumentInChilds on mappingObject.data.documents when the fragment still has a context. That works only if the document is somewhere in what came back. On the error branches (a functional error, a JsonSyntaxException, a non-success response), the callback builds a CustomDialog but never ends the search. The search flag stays true and the overlay stays up. The same gap exists in the second request's failure branch and in the load-more failure branch.

The root cause is that the code treats ending the search as a side effect of two happy paths and nothing else. A tree that loads but lacks the id is a plain "not found," yet nothing notices it. I want each terminal branch to reset search to false and dismiss mSearching. Then a stale true flag can't leak into a later bind and reopen or act on the wrong row.

For the "tree without the document" case I'll add a small recursive check over documents and their childs, comparing id to searchForDocumentId and guarding children with Validator.listHasItems as elsewhere. If the check comes back false after the walk, I stop the search. I could instead have searchForDocumentInChilds return a found flag. But that method collects the chain of opened folders and has its own recursion, so changing its contract risks its traversal. A separate read-only check is cheaper to reason about. The extra walk over the tree is negligible. When the fragment has no context I leave things as they are, since the existing code deliberately only logs there and touches no views.

There are a few more edge cases. The early-return error branches skip the trailing mSpinner.setVisibility(View.GONE), so the spinner also stays visible. I'll hide it in those branches before returning. In the load-more failure branch, loaderLoadMore is left showing and btnLoadMore hidden. I'll restore both so the user can retry. The existing empty-page "Document not found" path dismisses the overlay but never clears search, so I reset it there too. The JsonSyntaxException branch falls through to the spinner hide, so it only needs the search reset and the dismiss. Calling dismiss on a dialog that is already dismissed should be harmless, though I should confirm what mSearching actually is.

Separately, the ContactGridHolder bind path doesn't set document.mediaPageId, unlike other holders. Anything opened from a contact grid item then probably lacks the page context it needs. I'll assign mPageId there. I'll also initialise mDocuments to an empty ArrayList so code that reads it before the first load doesn't hit null. The javadoc on open should list the new ways the search can end.

Tests should pin down several things. A search for an id absent from the returned tree ends with the overlay dismissed and search false. Each failure branch (error response, malformed JSON, failed load-more) dismisses the overlay and hides the spinner. A failed load-more shows btnLoadMore again. A successful search still keeps the overlay until the row binds. Contact grid documents carry the page id.